OpenAdSdk still reads its tracker switches (ad_facebook, ad_firebase, ad_adjust, ad_appsflyer) through the old adsupport resource helper. The SDK's other code reads string resources through the app.account helper instead. OpenAdSdk should use that same helper, so there is a single source for resource lookups.

Today OpenAdSdk loads its settings once, guarded by hasLoadData. It reads four string resources through adsupport.ResourceUtil.getStringResource and sets isFacebook, isFirebase, isAdjust and isAppsflyer. Each flag is true only when its resource is exactly "true". The rest of the SDK is moving to app.account.ResourceUtil2, which the new ResUtil class in com.fenlevo.neosdk.base already uses for getString. Keeping the adsupport import here ties OpenAdSdk to a package the surrounding code is leaving behind.

The fix is only a swap of the import and the four call sites to ResourceUtil2, with the same signature and the same exact-"true" comparison. Wrapping it in ResUtil would add a context-holding singleton this class does not need. One thing I still have to check is whether ResourceUtil2.getStringResource can return null for a missing name, because .equals would then throw where the old helper might not. A test should confirm that each flag is on only for "true", and off for "false", empty or missing values.